Across the app, the helper that turns a dp value into a pixel count is named as though it converted to dip, which is the opposite of what it does. Readers misjudge which unit the page-indicator dot sizes and the popup offset are in. The same helper is copied into many classes. All copies and their callers should carry a name that plainly says dp to px, and behaviour must not change.

In this MainFragment, trandToDip takes an int in dp, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the holding activity's display metrics, and truncates the result to an int. So it returns pixels, while the name says "to dip". The comment above it already reads "convert dp to px". I am renaming it to dip2px, the common Android name for this conversion, and updating the two callers that pass 4 and 20 into ImageUtil.drawPointssouye when the dots are first drawn and in onPageSelected.

Merging the copies into one shared utility is tempting, but the copies read metrics from different places: getHoldingActivity() here, and getResources() in views and activities. A rename keeps each one's behaviour exactly as it is. Because each class has its own copy, every class needs its method and all its call sites renamed together, including the showLikeQuickAction(0, …40) call in ViolationNewListCurrentActivity. Any remaining trandToDip reference in files I haven't opened will fail to compile, which is a useful check. Dot bitmaps should come out pixel-identical before and after, so a test only needs to pin down that dip2px(4) equals the truncated density-scaled value.